The browse lists for colours, fonts and images report a picked row through a field named just `l`, which says nothing about its role. It should have a descriptive name everywhere it is used, so the click callback is easy to follow, while picking behaves exactly as before.

Today each browse adapter's row click calls `l.outputBrowsSelect` with the adapter, the row's `getAdapterPosition()` and a type string. BrowsBG first stores `memPos` and calls `setClickFor()`, then passes "color". BrowsFont passes "font", and BrowsImage passes "image". The fm_edit4 fragment has its own BrowsFont that makes the same "font" call. The one-letter field is probably declared once in the shared browse base class. Renaming it there means every subclass that uses it has to follow in the same step, or the build breaks. Keeping `l` and adding a second, better-named reference to the same object would leave two names that can drift apart, so a plain rename is cleaner.

Only the name changes. Arguments, type strings and the order of calls in BrowsBG's click stay the same. I still need to search the project for any other use of the old field name, including in other fragments. A test should pin down that clicking a row in each list still delivers the right adapter, position and type string to the fragment.